Some postcode addresses come back without coordinates or without one or more address lines. When that happens, reading the latitude or longitude crashes, and so does turning the address into display text. A missing coordinate should count as 0, the same as an unparseable one. A missing line should be skipped like an empty one, so partial addresses still display cleanly.

Today getLatitude and getLongitude call Double.parseDouble on the stored string and catch only NumberFormatException. A null latitude or longitude makes parseDouble throw a NullPointerException, and that escapes. I want null to fall into the same catch and return 0, so I add NullPointerException to the multi-catch. I could check for null before the try instead, but widening the catch keeps each method short and clearly ties missing and malformed values to one result. toString has a similar problem. It appends getLine1 directly, so a null first line becomes the text "null". It calls isEmpty on line2 and line3, which throws when either is null. Mapping each getter's null to an empty string before use means the existing separator rule handles missing lines exactly like blank ones, and that rule stays unchanged. I also update both Javadoc comments to mention missing values.

Tests should cover these cases. A null latitude or longitude returns 0, and a non-numeric one still returns 0. An address with all three lines null gives an empty string. A null line1 with line2 and line3 present gives "line2, line3" with no leading separator. A null middle line gives "1 High St, Town".